The popup for setting a member's identity in the manage-settings screen no longer builds. The view helpers it relies on (border styling, dp conversion, toasts) now live in a different package and use different parameter names. The popup should compile against the current helpers, and look and behave exactly as before: rounded white background, and a confirm button that shows a gradient only when something is selected.

This popup imports applyBorder, applyBorderUniform, dpToPx and toastOnUiThread from a bare util package. Those helpers now sit under app.util, and their named parameters changed. backgroundColorRes is now backgroundColor, cornerRadius is now radius, and gradient is now shader. The other callers are being moved the same way. The limit popup, the comment adapter, the notice detail fragment and the gen-match fragment all switch to app.util and the new names. So I will repoint the imports and rename the arguments at both call sites. One is the root border in the popup setup. The other is the confirm button's applyBorderUniform inside the selection refresh. I will keep every value the same: R.color.white, the 8f radius with rightTopRadius 8f, the 22f button radius, the color_BBA5A3 disabled color, and the LinearGradient used only when isEnable is true.

strokeColorRes and rightTopRadius keep their names. They still need a check against the helper's current signature, since the limit popup passes borderColor instead. That signature is probably the only source of truth. The enable logic, displayItems.any { it.isClick }, stays as it is. There is nothing to unit test beyond compiling. A quick manual check should confirm the rounded top corner, the disabled gray button, and that the gradient appears once an item is selected.